Color lookups for tinting drawables, such as divider lines and the ascending rank arrow, go through a separate `ColorRes` holder in `core.pelviria` rather than the generated `R.color` resources. This indirection should go, so the code uses standard Android color references and the extra class can eventually be dropped.

In `RankAdapter`, when `item.rank.getMaxValue() == 1`, the code loads `ascending_arrow_phone` and tints it with `ContextCompat.getColor(context, ColorRes.green)`. Otherwise it loads the descending arrow and leaves it untinted. Many other screens follow the same pattern, tinting `horizontal_divider` with `ColorRes.divider_color` or `ColorRes.frame_grey`. They include the member list, sorting dialog, badge list, group track requests and attachments dialog. `ColorRes` is probably just a set of ints pointing at the same resources, so it adds a second name for each color and nothing more.

I'll switch each call to `R.color.green`, `R.color.divider_color` and so on, and drop the `core.pelviria.ColorRes` import wherever it becomes unused. I'm keeping the names identical so the colors stay the same, and I'm not adding any new wrapper. The tint logic and branches are unchanged. I still need to confirm that every referenced name exists under `R.color` and that nothing else uses `ColorRes` before the class is removed. A build that compiles is the main check. A UI test could confirm the rank-1 arrow still renders green.